This row view holder for expression messages refers to lazy properties, function callbacks and null checks through short, unclear names such as e_2, f_2, a and l_2 in the m package. Nobody reading it can tell what these types do without tracing them, and the code depends on those aliases staying around. I want the holder written against the standard Kotlin library types, so it reads plainly and builds like the other view holders being cleaned up. How the row's views are found, cached and null-checked must not change.

Right now PubExpressionNewViewHolder keeps six public final delegate fields of type e_2, one each for the portrait layout, head image, headwear, name, expression and content views. The constructor checks the view argument with l_2.e and then fills each field with f_2.b wrapped around an anonymous a<T> whose invoke casts view.findViewById for one id. Each getter reads the delegate's getValue, passes the result to l_2.d with a label such as "<get-ivHead>(...)", and casts it to the widget type. Going by how they are used, e_2 is probably a lazy holder, f_2.b its factory, a a no-argument function, and l_2 the null-check helper. The names say none of this.

What I need is for the holder to name those roles directly. Kotlin's standard library has exactly these pieces: Lazy for the field type, LazyKt.lazy to build one, Function0 for the anonymous block, and Intrinsics with checkNotNullParameter and checkNotNullExpressionValue for the two checks. I am replacing each alias with its counterpart one for one. I am not rewriting the holder to look views up eagerly in the constructor, and I am not turning it into a Kotlin class. Either would read better, but each would change when lookups happen or what callers see. The other holders in this group are moving to these same imports or a subset of them, and keeping them uniform matters more here than any local tidying.

Behaviour has to stay put. Each lookup still runs only on the first getter call and is cached after that, because LazyKt.lazy with one argument memoizes. I am taking f_2.b to be that same single-argument factory, which is probably right given how it is called. The casts stay as they are. So the comment's warning still holds: if sd_expression is not a SimpleDraweeView in the layout, the first getSdExpression call throws ClassCastException. A missing id makes invoke return null, and a null cast does not throw. The getter then hands that null to checkNotNullExpressionValue, which throws NullPointerException carrying the getter label. I assume l_2.d did the same, so a missing view fails loudly at the getter and does not pass null back to the caller. That is unlike PubGiftCustomViewHolder, whose getters skip the check and simply return null.

The field names keep their $delegate suffix and stay public final. Only their declared type changes, so anything outside the class that reads these fields directly now sees Lazy in place of e_2. That still needs a look across the project. The kotlin-stdlib dependency also has to be on the compile classpath for this module. It probably is, but I should confirm it.

Beyond this file, PubCustomViewHolder, PubGiftCustomViewHolder and VerifyActivity get the same swap. VerifyActivity also replaces c0 with StringCompanionObject. Further files using the m aliases need the same treatment. Once nothing references the aliases, someone can decide whether to drop them, but that is separate.

A test should inflate a row layout, build the holder, and check four things. Each getter returns the view for its id, already cast. Two calls return the same instance. Passing a null view to the constructor throws. A layout missing one of the ids makes that getter throw NullPointerException and not return null. A Robolectric-style test over the real row layout would cover the casts, including that sd_expression really is a SimpleDraweeView.